The rating listeners in the Police screen cast the per-star popularity constant to float in every popularity update, even though that value is already used as a float. The same pointless casts are scattered through the other ministry screens. They add noise to the arithmetic, hide which values are really floats, and invite doubt about whether a conversion matters. I want these redundant casts gone so the formulas read plainly. Every computed result must stay exactly the same, whether it is a popularity delta, a price change, corruption or income.

Each RatingBar listener on this screen does three things when the user moves a rating. For the price, it adds the difference between the stored rating and the new rating, multiplied by that category's cost, and truncates the result to int. For popularity, it adds m_POPULARITY_FOR_RATING times the signed difference between the new rating and the stored one. The comment above the first listener gives the numbers: 0.225 per star, so half a star up adds 0.1125. Then it colours m_TV_Result by the sign of m_PRICE_CHANGES. The listeners for Ohorona, Criminal, Specnaz, KORD, Dosudove, Kiber, Ekonomichna, Narkotiky and President all follow this same pattern.

The only problem is the explicit (float) on m_POPULARITY_FOR_RATING in each popularity line. The rating parameter is a float, and each m_Rating_* field is subtracted from it, so the difference is already a float expression. Multiplying the constant by it produces a float through ordinary promotion, whether the constant is a float or an int. The cast changes nothing and just makes the reader wonder whether it matters. The same clutter shows up elsewhere. Examples are casting a getFloat result to float, casting float fields before arithmetic, and casting an int to float on a plain assignment to a float. I'm clearing those in the same pass so the codebase is consistent.

Before I drop the cast here, I need to confirm the declared types, because the cast would not be a no-op if m_POPULARITY_FOR_RATING were a double. In that case the right-hand side would widen to double. If m_POPULARITY_CHANGES is a float, the plain assignment would then fail to compile, and if it is a double, the precision would change. The 0.225 value rules out int, so I expect the constant to be a float, which makes the cast redundant. The compiler settles this anyway: if the code still builds with m_POPULARITY_CHANGES unchanged, the types line up. I'm only touching the popularity lines. The (int) truncation on the price lines is a real narrowing conversion that the arithmetic depends on, so it stays.

I considered going further, for example by pulling the repeated listener body into one helper that takes the cost and the stored rating. That would be a larger, riskier restructuring mixed into what should be a mechanical cleanup, so I'm leaving it for a separate step. Here I remove the cast and keep every operand, its order and the surrounding comment unchanged.

There are no behavioural edge cases, because float promotion gives identical bits with or without the explicit cast. Fractional half-star moves, decreases that make the delta negative, and returning to the original rating all compute the same values as before. The colour threshold on m_PRICE_CHANGES is untouched. In the other screens, the cleanups where every operand is already float, or where an int is widened to float on assignment, likewise keep the same results. In the cases that mix in long or double operands, the promoted expression type should stay the same, but I still want to check each declaration there.

A test should pin down the popularity arithmetic. Starting from a known stored rating, raising one bar by half a star should increase m_POPULARITY_CHANGES by 0.1125, and lowering it should decrease it by the same amount. The corresponding m_PRICE_CHANGES should equal the truncated cost difference, as before. Running the same checks across a couple of categories, such as Ohorona and President, confirms the listeners still behave identically after the cleanup.